The Kuaishou (KS) ad adapters send click reports, event reports (clicks, video completion, rewards, the stage-109 follow-up) and request reports through the object returned by `KsAdManager.getInstance().getAdManager()`. That accessor now has a dedicated reporting counterpart, and the KS adapters should send every report through it instead. The goal is to keep reporting consistent across all KS ad types: reward video, feed, native, interstitial, draw and full screen. The same data should still go out at the same moments, through the single reporting path that the manager now exposes.

Right now the reward video adapter reaches through `KsAdManager.getInstance().getAdManager()` in several places. In `onAdClicked` it calls `reportClick` with unitId, adId, placementId, the KS platform type, the reward video ad type and adEntity, then sets the CLICK report type on reportEntity and calls `reportEvent`. `onVideoPlayEnd` and the reward-verify callback set VIDEO_COMPLETE and REWARD and call `reportEvent`, with no `reportClick`. After `showRewardVideoAd`, the same object is passed into `reportRequest`. In `response`, when the stage is 109 and the response is an `AdRequestInfo`, it calls `reportEvent` again. So one accessor is being used as the reporting sink everywhere.

The manager now has `getReporter()` for this job. I'll route every one of these calls through `getReporter()` and change nothing else: the arguments, the report types, the order of calls, and the `shown = true` placement before `reportRequest` all stay the same. I could wrap the calls in a local helper inside the adapter, but every sibling KS adapter (feed, native, interstitial, draw, full screen) has the same call pattern inline. A straight accessor swap keeps them all alike and keeps the change easy to review. Those sibling files need the same edit, and so do any other KS files that still call `getAdManager()` for reporting.

I still need to check a few things. `reportRequest` is declared in `AbstractAdAdapter`, so its parameter type has to accept whatever `getReporter()` returns, or the adapters won't compile. `getReporter()` also has to return a usable object whenever `getAdManager()` did, because a null here would crash inside ad callbacks where nothing used to fail. I also want to find any remaining `getAdManager()` calls in the KS package so none is missed.

A test should mock the reporter returned by `KsAdManager` and check that each callback still produces the same call. A click should produce one `reportClick` with the REWARD_VIDEO_AD type, followed by one `reportEvent` with CLICK. Video end should produce VIDEO_COMPLETE, reward verification should produce REWARD, and showing the ad should produce one `reportRequest`. Stage 109 with an `AdRequestInfo` should report, and any other stage or response type should not.